The main-screen list tab tests (favourites, history, word-of-day log) call activity handler methods directly: they fabricate menu items and pass them to onMenuItemClick, call onBottomSecondClick and onBottomThirdClick with null, and call onToolbarSpeakerClick by hand. So they pass even if the toolbar's vertical-bar button, its popup, the footer sort and filter buttons, or the speaker icon stop being wired to those handlers. The tests should drive the screen the way a user does, tapping the visible views and popup rows, so that broken wiring fails a test. The other screen tests should move the same way.

Right now the menu helper in ListTabsTest builds a RoboMenuItem with an id and hands it straight to main.onMenuItemClick. The sort and filter checks call main.onBottomSecondClick(null) and main.onBottomThirdClick(null). The text-to-speech check looks up R.id.iv_speak, then passes that view to main.onToolbarSpeakerClick itself. None of this touches the click listeners on the real views. If a layout lost its onClick, or a listener pointed at the wrong handler, these tests would still pass. That makes them weak as checks on the UI.

I want each step to be a real tap. For the menu, I tap R.id.vertical_bar with performClick. That should show a popup, and I then pick the row whose MenuItem has the wanted id, using the shared DrillScreens.tapPopupItem. I make tapPopupItem public because tests in other packages, such as the scores test, need it too. For the footer, I route the bottom sort and filter clicks through a DrillScreens.tapBottomButton(tab, index) helper, with index 1 for sort and 2 for filter. Keeping that lookup in the helper means each test doesn't repeat view-hunting through the fragment's quick-return footer. I still need to check that the helper finds the right child in every tab's footer. The speaker step gets simpler: speaker.performClick() goes through whatever listener the view has. I considered building a richer fake MenuItem. That would keep the tests tied to handler method names and still skip the popup, so I drop it.

There are edge cases to watch. A popup has to actually be showing when tapPopupItem runs, or it throws "no popup item". Each popup closes after a pick, so the scores test has to re-open the sort popup before every choice. The settings entries on the main screen live behind R.id.all_settings, not the vertical bar, so that path gets its own helper. Screens with an "Options" label need a lookup that skips hidden views. TestApp.idle() still runs after the menu tap so the resulting work settles. The RoboMenuItem imports become unused and should go in each file. The category, word search, scores and spelling tests change the same way. The spelling test's close button is found by its dm_close text instead of calling onCloseMCQResultBootmSheet.

The assertions themselves stay the same. The word order after Word Asc and Time Asc, the footer text "Word Asc" and "Today", the custom date range, and the spoken list ending with "Thank you for listening" are all still checked. What the tests now also pin down is that those results come from tapping the visible controls.